When two countdowns start in quick succession in SupportActivity, the first pending redirect still fires, so the user can be sent to a stale quiz. Also, repeated force-update events stack duplicate update dialogs. Only the latest countdown should redirect, and only one force-update dialog should ever show.

Right now each countdown creates a fresh Handler and posts the runnable with a 3000 ms delay. Replacing the handler field loses the only reference to the earlier handler. Any runnable still queued on it can't be cancelled anymore, not even by the removeCallbacks call in the force-update path. So a second countdown leaves the first one live, and redirectQuizId can be read by a redirect the user no longer expects. Separately, the force-update branch builds a new DialogForceUpdate whenever the activity isn't finishing, even if one is already on screen.

I'll create the handler once, lazily, and call removeCallbacks(runnable) before each postDelayed. That way a newer countdown replaces the pending one instead of running beside it. For the dialog, I'll skip creating another one when dialogForceUpdate exists and isShowing(). This is better than dismissing and recreating it, which would flicker. A test should start two countdowns and assert the runnable runs exactly once. It should also fire force-update twice and assert that only one dialog is showing.